Several call sites still build two kinds of strings inline, with no shared helper for either. One is the tail of a data class's toString: the last Int field followed by a closing character. The other is a partial message of prefix, index and suffix that the caller then finishes. This shared-helpers object should offer both. Then those call sites can delegate like the existing string helpers do, and the formatting stays consistent.

The object already gathers small static string helpers. There is one that finishes a builder and returns its string, plus prefixInt and concat. Nothing covers ending a toString with an Int and a Char, though. Nothing returns a builder that is still open for a message like "Expected '-' (hyphen) at index 8, but was 'x'". I'll add appendLast(builder, value, end), which appends the int and then the char and returns toString(). I'll also add messageBuilder(index, prefix, suffix), which returns a StringBuilder and not a String, so the caller can keep appending.

The parameter order is unusual, with index first for messageBuilder and value before end. I'll keep it that way on purpose, to match the other helpers' argument-first shape. I'm marking both @JvmStatic so Java callers can reach them the way they reach the existing ones. Tests should check that appendLast on a builder holding "A(x=" gives "A(x=5)". They should also check that messageBuilder returns a mutable builder whose contents are exactly prefix + index + suffix, including negative indices.